The recharge screen's list adapter refers to its layouts, views, colours and mipmaps by raw integer resource IDs rather than by name. Those numbers only stay right while the generated resource table happens to stay the same. Adding or removing any resource can shift them silently. The adapter could then inflate the wrong row layout, fail to find a view, or show the wrong colour or icon, and the compiler would not catch it. I want every resource reference in this adapter to be checked at build time and readable by name. What each row type shows and how it behaves must stay exactly the same.

RechargeAdapter picks a layout per item type in a switch. Type 1 is the money header, 2 the amount cards, 3 the tip title, 4 the pay-way rows, 5 the custom-amount edit box and 7 the confirm button, and anything else falls to a blank default. Each branch returns a bare number such as 2131361922. The bind code is the same: setText, findView and setImageResource all take literal IDs, and so do the colour lookups for selected and unselected cards and the pay_circle on/off icons. Only R.color.white is referenced by name already, so R is probably imported in this file, but that still needs a check.

Those integers are whatever aapt assigned on some earlier build. Once a layout, id, colour or mipmap is added anywhere in the app, the numbering can move. The literals then point at unrelated resources with no compile error. At best a recycled row looks wrong. At worst findView returns null and the cast or setTextColor crashes. The cure is to write each reference as R.layout.*, R.id.*, R.color.* or R.mipmap.* so the compiler resolves it on every build.

I could keep the numbers behind named int constants, or look them up with Resources.getIdentifier by string name. Constants only move the stale values somewhere else. getIdentifier gives up compile-time checking and adds a runtime lookup on every bind. Plain R references are the idiomatic fix and match what I am doing in TaskDetailsAdapter, AttendanceSetAdapter and ChooseResAdapter, which need the com.gallelia.site.R import where it is missing.

The risk is getting a mapping wrong, so I have to match each number against the current generated R, not guess from context. The same number 2131231363 is used for both the type 1 balance text and the type 2 amount text. Both must become R.id.tv_money, and the unit label becomes R.id.tv_t1. The button layout 2131361936 and the blank default 2131361898 are also used by AttendanceSetAdapter. Both adapters should end up on item_form_button and item_default_blank. The selected card background uses theme_color_blue, while unselected cards use white with theme_color_dark_blue as the text colour. The pay-way check icon swaps between pay_circle_on when clicked and pay_circle_off otherwise. The type 3 cast to GridLayoutManager.LayoutParams and the type 5 binding of the EditText onto the bean are unrelated to IDs, and I leave them alone.

A test should inflate each item type through the adapter and assert that the expected view IDs resolve to non-null views of the right class. It should check that a selected amount card gets the blue background and white text, and an unselected one gets a white background with dark-blue text. It should also check that the pay-way row's iv_click drawable follows isClick(), that the button reads 确认支付, and that an unknown type inflates the blank layout. Adding an unrelated resource and rebuilding should leave all of this unchanged, which was not true of the literals.